The actor update handling in KeyInputBuffer uses throwaway local names such as id1, count1, value, value1 through value7, valA/valB/valC, id2 through id4, and a "count" that is really a bitmask. Anyone reading the animation-set block, the sequence block, or the 0x200 appearance block has to trace each variable to the actor field it feeds to learn what it means. I want these locals named for what they hold, so the packet decoding reads directly. Behaviour, reads from the buffer, and arithmetic must stay exactly as they are.

The sequence block reads an unsigned short and maps 65535 to -1. It reads an unsigned byte as a delay, then either leaves, stops or pauses a matching running sequence, or replaces it subject to priority. The locals carrying these values are id1 and count1. Further down, the animation-set block walks fifteen mask bits. For each bit it either reads a value from the stream or falls back to a definition default, then stores the result into a field such as standAnim, walkAnim, turnAnim and so on, up to hitAnim. Those intermediate locals are named value, value1..value7, valA..valC and id2..id4, with no pattern tied to their meaning. In the 0x200 block the byte read first is called count, but every use tests it with bit masks (1, 2, 4, 8, 16), so it is a mask, not a count.

The problem is only readability. The names mislead, or carry no meaning. "count" suggests a length, while the code treats it as flags. The numbered names hide which field each branch feeds. The fix is to rename each local after the field it is assigned to: sequenceId, animDelay, standAnim, walkAnim, turnAnim, turnLeftAnim, turnRightAnim, turnBackAnim, runAnim, runTurnAnim, runBackAnim, runLeftAnim, runRightAnim, crawlAnim, dieAnim, hitAnim, and mask for the 0x200 flags byte. Matching the field name makes the pairing of local and field obvious at the store.

I considered collapsing each if/else into a ternary, the way crawlTurnAnim already is. I'm not doing that. Each stream-read branch contains a guard check, and some of those checks throw while others return. A ternary would force those checks to move or disappear. That is a behaviour change, and this is meant to be a pure rename. I'm also leaving every multiplier constant and every dummy argument to the buffer reads untouched. The order of reads from the buffer has to stay identical, because the protocol depends on it.

Shadowing is the edge case to check. A local named animDelay or standAnim sits next to actor.animDelay and actor.standAnim. Since those are always reached through the actor reference, there is no collision. I still need to confirm that no enclosing scope in the method already declares a local with any of the new names. In particular, mask or sequenceId might be declared elsewhere in this long method, and a duplicate would fail to compile. A comment inside the 0x200 block refers to "the count" coming from colorsA. That phrase describes the inner length k, not the mask, so it stays accurate.

Nothing outside this method should need to change, because these are method-local variables. Other blocks (such as the 0x400 block the comment mentions) may still use similar vague names, but they are out of scope here. I'm probably best off keeping this change narrow.

For verification, the strongest check is that the compiled behaviour is unchanged. A test could feed a buffer with a known flags word through the animation-set path, with mixed mask bits, and assert that each actor field ends up equal to the stream value or the definition default, as before. For the sequence path, it could check that 65535 yields -1 and that the delay is applied. For the 0x200 path, it could check that bit 1 clears flags and that the other bits read their arrays. Running the same inputs before and after the rename and comparing results pins down that nothing moved.